Glide's RequestOptions is imported under the cryptic alias es4 in the search view and the map item card view. This makes the circle-crop avatar loading hard to read and search for. Refer to it by its real name so the code is clearer to maintain, with no change in behavior.

In SearchView, each good-review user's avatar is loaded with GlideApp and an es4.circleCropTransform() option. es4 is only an import alias for com.bumptech.glide.request.RequestOptions. The alias tells a reader nothing, and grepping for RequestOptions usages misses this spot. MapItemCardView has the same alias and the same call for its avatars. I'll drop the alias in both files and call RequestOptions.circleCropTransform() directly. That is a rename only, so the loaded images and transforms stay identical.

Other aliases in the import block, like dr, er and gi, are just as opaque. I'm keeping this step narrow to RequestOptions and leaving those for another pass, so the change stays easy to review. Before removing the alias, I need to confirm that nothing else in either file still uses es4 and that no other RequestOptions import clashes. Other files may carry the same alias and should probably be checked too. There is no runtime behavior to test. A successful compile and an avatar row that still renders circle-cropped are enough.